In the menu scene, the field for the bobbing arrow next to the tree is named `imgTree`, with companion fields `imgTreeRads` and `imgTreeXStart`. The name suggests it holds the tree image itself. The tree is a separate actor, and this object is the "tree_hint_arrow" that slides left and right to point at it. Anyone reading the setup code or the per-frame animation has to work out which image is which. The arrow field and its two helpers should have names that say they belong to the hint arrow. Behaviour must stay exactly the same.

At present `cMenu` creates an `fswAtlasImage` from the "tree_hint_arrow" region and stores it in `imgTree`. It sets its scale, adds it to the stage and positions it just right of `tree`. It then centres its origin, rotates it 90 degrees and records the starting X in `imgTreeXStart`. Each frame, in the draw code after the highlight image, it advances `imgTreeRads` by delta time times 8. It then sets the arrow's X to the start plus a cosine offset of 14 times `cMain.heightScale`. The only problem is naming. `imgTree` sits right beside the real `tree` actor, and the "img" prefix hides that this is an arrow hint.

I'll rename the three fields together to `treeArrow`, `treeArrowRads` and `treeArrowXStart`. That keeps the connection to the tree and says what the object is. I considered the broader option of also tidying the setup code. That code calls `setScale` twice (first 1.2× heightScale, then heightScale) and sets the X-start to 0 before overwriting it. Cleaning that up would be a behaviour-adjacent edit, so I'm keeping this a pure rename. Every statement keeps its order and values, the redundant ones included. Another option was a helper class for the oscillating arrow. That is more than this single use needs.

The rename has to cover all the places that reference these fields: the declarations, the setup block where the tree info label is positioned, and the null-guarded animation block in the draw path. The fields are private, so other classes cannot refer to them by name. I should still search this file for any other mention of `imgTree`, for example a later removal or null-out when the tutorial advances. Any mention I miss would fail to compile, so the compiler will catch it.

Nothing functional changes, so the test here is a check that behaviour is identical. The project should build. The arrow should appear in the same place, rotated 90 degrees, and oscillate horizontally at the same rate and amplitude. Before the setup code runs, the null check on the arrow field should still skip the animation, just as it does now.